The shared screen lambda class, and its siblings, are typed against interfaces with unclear names (rd.n_2, rd.a_2) and return an unclear unit type. The same goes for the vector-icon and brush types they build. Other code and the Compose APIs expect ordinary Kotlin function types, Unit, and the standard Compose graphics types. So these lambdas cannot be handed straight to that code without extra glue, and the signatures are hard to read.

These classes should present themselves as standard two-argument Kotlin functions returning Unit. Their callbacks and icons should use the usual Compose types. Rendering behaviour should stay exactly as it is.

Right now ScreenLambda implements rd.n_2, and its invoke types the shared return value as dd.s_2, taken from dd.s_2.a. The remembered reset actions for the gender cards are cast to rd.a_2. The photo icon path keeps its cache in hd_2.a typed as f1.f_2, builds it with a direct f1.e_2 constructor, and fills it with a brush made by new z0.v0_2(z0.v_2.b). None of these names say what they are. Anything that wants a plain Function2, Function0 or ImageVector has to go through them.

I want the class to implement kotlin's Function2 and type the result as Unit while still reading dd.s_2.a. That only compiles if dd.s_2.a really is a Unit, which I still need to confirm. The casts of the remembered ChartStateResetAction values become Function0, so ChartStateResetAction must itself be a Function0; I also need to verify that. For the icon I type the cache as ImageVector. I get the builder from e_2.create and the brush from v0_2.a. I am not swapping in direct constructors of ImageVector.Builder or SolidColor. The helpers keep the argument lists already in use, including the name "Outlined.Photo", the four 24.0f sizes and the trailing 96, so the built vector should come out the same. hd_2.a must accept an ImageVector for the caching to keep working: it should be built on the first call that finds the cache empty and reused after.

This has to happen together with the other lambda holders. ScreenContentLambda moves to Function2 and takes its onAction as Function0. ScreenLambda2 moves to Function3 with Function0/Function1 callbacks. ArchiveBottomBarKt's parameters change the same way. Some of those files also switch helper imports between the app.ui.input and ha packages. Because the interface types change, every place that constructs these classes or passes callbacks into them probably needs a look. Code that casts them back to the old rd types would break. I am adding a Color import that this file does not obviously use yet; that is harmless.

The first thing a test should pin down is that everything compiles with the new types. Beyond that, each kind branch (0, 1, 2 and the icon fallback) should still compose and still return the same unit value. The reset actions should still clear the gender state when invoked. The photo icon should be built once and the same instance reused on later calls. And an ImageVector coming out of the builder should match the previous path and fill.